Typing a character that isn't allowed into the ticket number field on the scan screen garbles the input instead of just dropping that character. Disallowed characters should simply be ignored, so that typing, deleting and confirming with the keyboard action checks the intended ticket code.

The InputFilter filterAz on ticketNumberInput returns null when the typed text is in the allowed set. Otherwise it returns dest, and it also returns dest when an exception is caught. For an InputFilter, the return value replaces the inserted text, so handing back dest probably pastes the field's current content in place of the rejected character and the text becomes garbled. Rejecting should return "", which discards the input. In the exception path I return null, which keeps the input as typed. Failing open there seems better than corrupting the field. The allowed-characters check itself stays as it is.

The existing typedCodeIsCheckedOnTheKeyboardAction test goes through typeTicket, which never hits a rejected character. I rewrite it to append "CT47#12" to the Editable one character at a time and assert that it reads "CT4712". Then it deletes the last character and asserts "CT471", which shows deletion still works through the filter. Finally it appends '1', fires IME_ACTION_DONE through onEditorAction, and asserts that "CT4711" is checked.